The banner-ad code in MainActivity uses unclear names. The field holding the handler that the banner listener reports back to is called `second`. The container parameter of `LoadBannerAd` is called `framimg`, which reads like a typo. Anyone maintaining the ad code has to trace usages to work out what these are. The names should say what they hold, and the behaviour must not change.

Right now `LoadBannerAd` builds a `Handler` whose callback reacts when `message.what == 121`. It stores that handler in the field `second` and passes it into `BannerAdListner` along with the application context. It creates a SMART_BANNER `AdView` before building that listener, then adds it to the passed-in frame with centred wrap-content layout params, and loads an ad. The only problem is readability. `second` says nothing about the handler's role, and `framimg` is a garbled name for the banner's container.

This is purely a rename: `second` becomes `bannerHandler` and `framimg` becomes `bannerFrame`. The message code 121, the ad size and the listener wiring all stay as they are. I'm leaving `BannerAdListner` and the method name `LoadBannerAd` alone, because renaming those probably reaches into other files and widens the change. The field is package-private, so before renaming it I'll search the project for any other reference to `second` that would break. There's no behaviour to test beyond a clean compile and the banner still appearing and reporting through the handler.